In the amphibian survey record list, records saved offline and not yet uploaded show up again on every page. They appear on page 1, and then each time the user scrolls and a further remote page loads, the same offline rows are added again, so the list fills with duplicates. This also happens when a later page fails to load. Offline records should appear once, on the first page only. Later pages should show only remote rows that are not already shown as offline records. The same fix is wanted in the other survey lists that page this way.

Right now the view model reads every pending offline record once, with `listTrackRecords(1, Integer.MAX_VALUE, 1)`, before it requests a remote page. It then passes that whole list to `amphibianSurveyRecordDataWrap` for every page. It does this on success, on a non-ok response and in `onFailed`. The comment even says the rows are merged into every remote page. The adapter appends each page, so page 2 and later repeat the offline block.

I can't just stop passing the offline list on later pages after a successful response. The wrap probably also uses the offline rows to hide remote rows that are local copies, such as pending edits. Without it, page 2 could show the server version of a row already shown offline on page 1. So on success I keep the merge and then, when `pageIndex > 1`, drop the first `offlineRecords.size` items from the result. This relies on the wrap putting all offline rows first, one adapter item per record. I still need to check that in the wrap, because a filter or a null entry there would make the count wrong. On the failure and non-ok paths there are no remote rows to dedupe, so for later pages I pass null instead of the offline list. The `hasMore` flags stay as they are. The comments need rewording to match.

The water collection and insect specimen lists have the same pattern and get the same treatment, while the SelleNex list instead drops its local rows after page 1 and filters out server rows whose uuid matches a local row. A test should load page 1 with pending offline records, then load page 2. Page 2 should contain none of the offline rows and none of the server rows whose uuid matches an offline record. A failed page 2 should add nothing.